Dependency lookups in this class still go through the old static service locator, while the rest of the app is moving to Koin. The announcement player's sound selection should get `LocaleSettings` from Koin's container. Then there is one source of truth for registered services and the legacy locator can be retired.

`AnnouncementPlayer.soundSet` calls `ServiceLocator.get(LocaleSettings.class).isCustomized()` to decide between the rising and falling clip sets. When the locale is customized it returns `UP_SOUNDS` or `DOWN_SOUNDS` depending on `ascending`. Otherwise it falls through to the falling set. That lookup is the only tie to the legacy locator in the lines I have open. Across the codebase the same pattern is being swapped for `KoinJavaComponent.get`, which is the Java-friendly entry point into Koin. I'll follow that rather than injecting `LocaleSettings` through the constructor. Constructor injection would be cleaner, but it would ripple into every place that creates the player. A one-for-one swap keeps this change mechanical.

The behavior must stay identical. The risk is timing: `KoinJavaComponent.get` throws if Koin isn't started or `LocaleSettings` isn't declared in a module. So I still need to check that the Koin module registers `LocaleSettings` before any announcement can play. A test should pin that `soundSet` picks the up or down set by `ascending` only when `isCustomized()` is true, with a stubbed `LocaleSettings` supplied through a test Koin module.